The callbacks in the profile verification code, and elsewhere in the app, implement RxJava's zero-argument action through short, unclear names like rx.c.a_2 and a(). That makes them hard to read and to line up with the standard RxJava API. They should use the library's real public action interface and method names, with behaviour unchanged.

VerificationRefreshAction currently implements rx.c.a_2. Its static create also returns that type, and its a() only calls fragment.onRequestFinished(). The name a_2 is unclear and reads as nothing from the RxJava API a maintainer knows. The same pattern appears in the sibling actions, VerificationReloadAction, DialogDismissAction, ChatRefreshAction and others. The inline action in AdsGalleryPagerAdapter has the same problem, alongside its subscription and pool calls. I want this class to implement rx.functions.Action0, have create return Action0, and override call() with the same body. That keeps the class final and single-purpose, and it keeps the fragment as the only captured state.

I could add an adapter between the two names, but renaming directly is simpler, and the other actions move to Action0 together. Every caller that takes this action, probably a doOnTerminate or subscribe site in ProfileVerificationFragment, still needs a look to confirm it expects Action0 and calls call(), not a(). A test should check that invoking call() on the created action calls onRequestFinished exactly once.